The deploy-list helper throws ICMLockException with bare integer codes: 24 when the deploy-list object is missing, 20 when the save counter cannot be updated, and 25 when the deploy counter cannot be updated. Nothing but a trailing comment ties each number to its meaning. The same kind of literal appears across the locking and persistence classes, and callers branch on these values. Each error code this class throws should have a single named definition that throwers and callers share, with the same numeric values as today, so the codes are readable and cannot drift apart.

Right now every guard in this class that finds `deployListObj` null builds a `B7025E.DEPLOYLIST_OBJECT_NOT_FOUND` message and throws `ICMLockException` with the literal 24. The guard sits in `setDeployContent` and in several getters and refresh paths. The two counter-update paths catch a failure, wrap `ex.getLocalizedMessage()` in a `B7015E.UPDATE_SAVESEQ_ERROR` message, and throw with 20 or 25. A comment says the deploy counter deliberately reuses the save-counter message key but with code 25 instead of 20. Further down there is another path that uses the same message key with 25. The only link between a number and its meaning is the trailing `// B7025E` or `// B7015E` comment, and that names the message, not the code.

Related classes in this commit have the same problem. `LockUnlockUtils`, `SolutionPersistence`, `HelperUtils` and `Handle` throw with literals such as 1, 3, 4, 5, 6 and 22. Callers elsewhere test `getErrorCode() == 3`, `== 4`, `== 15`, `== 17`. Those comparisons only work because two people typed the same integer. I am moving all of them onto named constants in `com.ibm.acm.icmbuilder.messages.ErrorCodes`. In this file that means DEPLOYLIST_OBJECT_NOT_FOUND, UPDATE_SAVESEQ_ERROR and UPDATE_DEPLOYSEQ_ERROR, with an import added at the top.

I could have put private static finals inside `DeployListUtils`. That would leave the catching side in other classes still comparing against raw numbers, so it fixes only half the problem. I also thought about deriving the code from the message key. That doesn't work because B7015E already maps to two codes, 20 and 25. One shared holder keyed by meaning, rather than by message, is what both sides can reference.

The key constraint is that values do not move. DEPLOYLIST_OBJECT_NOT_FOUND must be 24, UPDATE_SAVESEQ_ERROR must be 20, and UPDATE_DEPLOYSEQ_ERROR must be 25. Any client or UI that maps codes to behaviour would otherwise break silently, so I need to check the constant definitions rather than assume them. I am keeping the message keys, the `// B7025E` and `// B7015E` comments, and the explanatory comment about 25 versus 20 unchanged. The comment still holds, because the two constants are distinct. I need to get the last counter-update path right: it throws 25 with the save-seq message, so it maps to UPDATE_DEPLOYSEQ_ERROR and not UPDATE_SAVESEQ_ERROR. That matches today's value, even though the pairing looks odd. Whether that path really updates the deploy counter is worth a separate look, but I'm not changing behaviour here.

The other classes need the same treatment, throwers and comparisons together. Otherwise a constant and a leftover literal could disagree after someone renumbers. Once every site is converted, I should probably search for any remaining `new ICMLockException(msg, <digit>` and `getErrorCode() == <digit>` patterns in the project.

Tests should pin the numeric contract rather than the names. Calling the getters and `setDeployContent` on an instance whose deploy-list object is null should throw `ICMLockException` with `getErrorCode()` equal to 24. Forcing the save-counter update to fail with something other than an object-modified condition should surface 20, and the deploy-counter path should surface 25. A small test can also assert the constant values directly, so a future edit to the codes holder can't quietly renumber them.